The command that checks process entities (run as the README describes) breaks on a process whose form no longer exists: it does not finish cleanly, so no report is produced. Steps of single-form processes also seem to be reported as missing an entity even though the form itself is their entity. The command should finish without error, list the form-less process's activity, and stop flagging single-form steps.

Today WorkflowHelper.getEntityId calls curActivity.getProcess().getTransfer().getEntityId(activityId) with no null check. A processins row whose transferid points at nothing probably gives a null transfer, so the command throws instead of reporting. I'll read the transfer into a local and return a null id when it is missing. The existing log.warn then fires, and the activity is treated like any other step without an entity. I'd rather do this than catch the exception higher up, because a vanished form is exactly a step whose entity can't be found, and the rest of the run should go on. getEntity gets a similar early case: when the transfer is a FormTransferInstance, every step's entity is the transfer itself, so I return it directly instead of resolving a template name. That is why the valid activity's predecessor should no longer appear as an "activity:" line.

The test needs rework to cover this. I'll move the command run (temp config, free-port registry, exit code 0) into a helper that returns the output. The existing check then seeds a processins and an ended activityins whose transferid matches no transfer, and hits rs/ea. It asserts that the gone activity's line appears and that the valid record's foreactivityid line does not. Both rows are deleted in a finally block so later tests stay clean.